Several of the unit flow tests land on a screen but check only one or two things on it. The review schedule opened from the join-request records, the approval info page after the documents are sent, the register-route choice for an unregistered unit, and the electronic licence page are each reached without confirming that their key labels appear. A screen could lose its stage name, document label or explanatory notes and these tests would still pass. The tests should confirm that each of these screens shows the text a user relies on to know where they are.

Right now the join-request test follows the records row into ReviewScheduleActivity and asserts only that some shown text ends with "本次审核已通过" and that "个人签名" is absent. The documents test waits for "刷新审核状态" on OrgApprovalInfoActivity and then taps "法人代表证件照反面" without checking anything else. The registration test opens OrgRegisterSelectActivity and taps "电子营业执照认证" and "下一步" directly. On OrgRegisterLicenseActivity it checks "执照授权", waits for the platform list, and then goes to btnAuth. Each screen is reached, but most of its content goes unchecked.

These gaps matter because a layout or binding regression could blank these labels and the flows would still complete. I want each screen to show its identifying text. For the review schedule that is the "管理员审核" stage. For the approval page it is "商业登记证", the label of the first document, which probably comes from the data the upload sent. For the route choice it is the note "仅支持在部分交易平台上扫码使用". For the licence page it is "企业名称" and "支持电子营业执照". The related cert and seal tests get similar single-line checks, so the style stays the same.

I add plain assertTrue checks on shown(...).contains(...), with shown(...).toString() as the message so a failure prints everything on screen. I don't add new waits or helpers. Placement is the edge case that matters. On the approval page the check goes after the waitFor on "刷新审核状态", because content before that may not have rendered yet. On the licence page it goes after the platform list has loaded. Both licence labels may depend on that load, though I'm inferring that. On the route screen it runs before any tap, so it sees the screen as first shown.

These checks should pin down static labels only. They should not assert on counts or ordering, which would make them brittle.